The contact-sharing chat bubble (ContactHolder) still calls the image loader through unreadable names: com.i.a.b.c_2 for display options, the builder's fields a, b and c, com.i.a.b.d_2.a() for the loader, and com.i.a.b.e.b_2 for the image target. Nobody can tell what those calls do. Other code is moving to the readable Universal Image Loader API. This holder should do the same and keep its current behaviour: the same placeholder for loading, empty URI and failure, and the same thumbnail load into the contact photo.

Today the static initializer makes a c_2.a_2 builder. It sets fields a, b and c to R.drawable.quick_share_attachment_dropbox and calls a() to get placeholderOptions. In the bind path, when message differs from lastUrl, it calls d_2.a().a(thumb, new b_2(contextPhoto), placeholderOptions, null). From the argument order and the one drawable used three times, I read these as the loader singleton, displayImage with an ImageView wrapper, and the loading, empty-URI and failure placeholders. I map them to DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail and build(), and to ImageLoader.getInstance().displayImage with an ImageViewAware. Only one drawable is used, so getting the order of those three setters slightly wrong changes nothing visible.

I keep the fully qualified names instead of adding imports. That matches the style already in the file and avoids clashes with other imports. The lastUrl comparison stays as it is, still using message while the load uses thumb, as the existing comment notes. I keep the null listener too.

Other call sites have to move to the same package at the same time, for example the map thumbnails code now using ImageViewAware and ImageSizeUtils. The library dependency must resolve to com.nostra13.universalimageloader, and that still needs checking in the build config. A test should bind a contact message and check that the thumbnail goes to contextPhoto with the dropbox placeholder. It should also check that binding again with the same message does not start a second load.